Every build, including release, logs the full request and response bodies of all HTTP traffic through the shared OkHttp client and every client derived from it. That detail should stay available in debug builds but not appear in release builds' logs.

The shared base OkHttpClient provided in ApiModule installs an HttpLoggingInterceptor whose level is hard-coded to BODY. Its doc comment says this applies to this client and to every client derived from it through newBuilder. So whatever a derived client sends or receives, including headers and payloads, ends up in the log regardless of build type. The cause is simply the unconditional level.

I'll pick the level from BuildConfig.DEBUG: BODY when it's true, NONE otherwise. That needs an import of com.zenlavio.zenlavio.BuildConfig, and I'll reword the doc comment to say debug builds. I prefer keeping the interceptor and setting NONE over skipping addInterceptor entirely. The builder chain stays the same shape, and at NONE the interceptor just passes the call through. Derived clients inherit the interceptor, so nothing else should need editing. A useful test would check the interceptor's level on the provided client, BODY in a debug build and NONE in a release build.